Several list adapters and the map screen name their local data objects with throwaway names. Examples are a single `i` for a channel, definition or filter item, and `cash` for a parsed map response. This makes the binding code misleading and hard to read. Each local should be named after what it holds, with no change in behaviour.

In the channel adapter's getView, the item for the row is held in a local called `i`. It fills the equipment content, name and type views. Most readers take `i` for a loop index, so the line with `i.getDevice_type() + ""` reads oddly at first glance. I want to rename it to `info`, after its ChannelInfo type. The empty-string concatenation stays as it is, because it keeps the int device type off the resource-id overload of setText. String.valueOf would also work, but this is a rename only, so the expressions stay put.

The same clean-up applies elsewhere: `bean` in the definition adapter, `filter` in the filter adapter, and `response` in place of `cash` in MapFragment's callback. In MapFragment I have to make sure every use in the loop and the marquee block changes, and that `response` does not shadow another variable in that scope. No test should change. The existing behaviour only needs to compile and render the same.